The app checks for updates in three places, and each one compares version strings its own way. They can disagree when a part has a suffix such as "3-beta". The same two versions must always get the same newer, equal or older answer, wherever the check runs. Otherwise one screen offers an update, or forces one, while another says the app is already latest.

Right now each update path has its own private helper. GxybMainViewModel has compareVersionName, which reads each dot-separated part by its leading digits and counts a missing part as 0. CheckVersionCoroutine has compareVersions. When both parts are plain numbers it compares them as numbers; otherwise it compares them as text, so "10-rc" sorts before "9". VersionObserver has isNewer, which turns any part that is not a pure number into 0, so "3-beta" counts as 0. The minVersion forcing and "已是最新版本" decisions can therefore differ between paths for the same input.

I will keep the leading-digits rule, since it handles suffixes most sensibly, and make it one public function on the CommonUtils object. All three callers will use it. VersionObserver's isNewer(server, current) becomes a check that the comparison is greater than 0. CheckVersionCoroutine and VersionObserver need the CommonUtils import.

Edge cases:
- Surrounding whitespace is trimmed.
- "1.0" equals "1.0.0".
- An empty or all-letter part counts as 0.
- A digit run too long for an Int also drops to 0, which is probably acceptable.

Tests should pin down these cases: "1.10.0" is newer than "1.9.0", "1.0" equals "1.0.0", "1.2.3-beta" equals "1.2.3", and an empty part equals 0.